The merchandise save/edit screen has several related bugs. Taking a product photo with the camera often leaves no picture. In one branch, returning from unit selection drops the chosen units and the multi-unit flag. When an existing product is loaded, its fourth property does not appear selected. The initial amount is computed from the wrong serial-number count. The "unit supports decimals" setting is read from the wrong state, so serial-number blocking and the decimal flag passed to the initial-value and stock-warning screens are wrong. The image stream opened from the content resolver is also never closed. All of these should behave correctly.

These are separate faults in one activity, each narrow, so I want to fix each one where it happens and not restructure anything. Starting with `onActivityResult`: for `requestCode == 10` with `resultCode == -1`, the camera branch checks and decodes `photoUri`. The URI that goes to the camera when the capture starts is probably `photo_uri`. If so, `photoUri` is null or stale here, and the bitmap is never built. I'll use `photo_uri` in both the null check and the `loadBitmapFromUri` call. I still need to confirm where each field is assigned, so I can retire `photoUri` if nothing else reads it.

In the same method, the unit-selection result has two arms. The else arm reads `IsMultiUnit` from the intent and applies the result. The if arm only has an early `return` for its special case, and otherwise falls through without doing either. So a user on that path loses their unit choice. I'll set `isMultiUnit` from `data.getBooleanExtra("IsMultiUnit", false)` there and call `applyUnitResult(data)`, the same as the other arm. I need to check that `applyUnitResult` covers everything the else arm does, so the two paths stay identical. The early return, and its skipping of `super.onActivityResult`, stays as it is.

`loadBitmapFromUri` passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a `finally`, guarding against null and logging any `IOException` from the close. The outer `FileNotFoundException` catch keeps handling the case where the URI can't be opened at all. Closing in a `finally` also covers a decode that throws.

When detail JSON is loaded, `fifthSelectedId` is filled from `Property5`. `productAttr4` is read, but `fourthSelectedId` is never set. That is probably why the fourth property shows no selection on edit and may be lost on save. I'll set `fourthSelectedId = productAttr4`, matching how the fifth is handled. I should check whether the first three properties need the same treatment or are handled elsewhere.

For `EditMerchandise`, the initial amount is computed with `getSnCountByWarehouse(warehouseId)`. In that per-warehouse loop a `sncount` value is already in scope. That is presumably the count the row is actually built from, so I'll pass `sncount` to `calcInitAmount`. That way price and amount agree with the serial data being written. I want to confirm where `sncount` is assigned, so this doesn't switch to a value that is wrong in some other mode. The decimal checks, both the one blocking serial management and the `IsDecimal` extras for the initial-value and stock-warning screens, read `pageMode`. That field looks like it tracks screen mode, not the decimal-unit choice. `currentIndex` appears to hold the decimal selection, with `currentIndex == 1` meaning decimal, so I'll use it in all three places. I still need to verify what `pageMode` is for, so no other logic that depends on it breaks.

Tests should check the following. A camera capture leads to a non-null `productBitmap`. The unit result on the previously ignored arm updates `isMultiUnit` and the units. Editing a product keeps property 4 selected. The initial amount equals `calcInitAmount(sncount, price)`. Turning on serial management with a decimal unit shows the toast, and a non-decimal unit does not. Both child screens receive `IsDecimal` equal to the decimal selection. The stream is closed even when decoding fails.